The attachment row binding for the EvmeTix file list no longer builds against the list state type the rest of the chat module uses. It still imports the state from its old package and asks for a selection variant that no longer exists. Its handlers also read row properties under names that do not match the ones the binding stores into. The row should compile again and behave as before. A tap opens the file, the download button requests a download, the checkbox marks the file, and a long-press marks the file and puts the list into selection mode.

Right now the binding imports AttachListState from attachlist, but the view model, the new setVisibilityByMode helper and the mode handling all refer to chat.presentation.attachlist.AttachListState. The row therefore refers to a type the rest of the screen does not share. onLongClick passes AttachListState.SelectionMode.VIEW_FILE to applyMode. Everything else treats SelectionMode as a single value: the view model's when branches on is AttachListState.SelectionMode and maps files to isClickMode = true, and the visibility helper checks the same. So the long-press should pass AttachListState.SelectionMode itself, which also means the variant has to be an object; I should confirm that in the state's declaration. There is no finer-grained selection sub-mode to preserve.

The second problem is the property names. setModel and setViewModel assign to this.model and this.viewModel, and every handler and executeBindings read those. The binding's stored properties are probably mModel and mViewModel, which would be the usual convention for this kind of binding class, so I need to check where they are declared. I'll switch every read and write to those names instead of adding new properties alongside, because parallel fields would let setters and readers drift apart. The touch points are the two setters, onLongClick, all three onClick branches (ids 2, 3 and 4) and the top of executeBindings.

The other pieces have to line up too. The view model needs to expose downloadFileEvent, modeLiveReadOnly and profileValue for the row and the screen. The Koin definition that hands AttachListController its view model also needs checking. On edge cases: a long-press with a null model must still switch the mode, because markFileClicked only runs inside model?.run. A null view model must do nothing in every handler. Tests should cover those cases. They should also check that the long-press leaves the mode at SelectionMode and that branch 3 posts the row's model to downloadFileEvent. Finally, setVisibilityByMode should show the view only for SelectionMode and hide it for NormalMode, SearchMode and null.